Several local variables and parameters in the main activity have cryptic or misleading names. Date parts in the date-list handling and date formatting are called Mm, Mmn and Md. A flag that means "the dream search text is all digits" is called isM. The favourites string is called xPhones. Share helpers take an argument named urlstr even though they send arbitrary text. Dialog click handlers name their argument sumthin. Anyone reading this code has to decode each name before they can follow it. I want these renamed to descriptive names, with no change at all in behaviour.

The activity parses dates from an eight-character yyyyMMdd string in two places. In the "list" action, the code slices off day, month and year into Md, Mm and Mmn. It sets a Calendar, steps back one month, and rebuilds the string from mn, mm and md with zero padding. The date-formatting method does the same slicing into Mm, Md and Mmn, and feeds them to mycal.set. Mm is the month, Mmn is the year and Md is the day. Nothing in those letters says so, and Mm next to mm invites confusion. The names month, year, day and yearText, monthText, dayText make the flow readable.

The "dream" action loops over the characters of param. It clears isM on the first non-digit, then picks "n=" or "w=". The existing comment already says digits-only searches by number, so allDigits matches the intent. accessXValue reads a stored pipe-separated list. When the argument is not "get", it appends "|" plus the value and writes the result back. The local xPhones holds that list, and the favourite-number dialog is the caller that appends to it. So favorites, plus stored for the value read from the cursor, describe it better than xPhones and X. shareViaChooser and sendSms take text that is put into EXTRA_TEXT or sms_body. Calling that text urlstr is misleading, and the intent in shareViaChooser is named smsIntent even though it is a generic ACTION_SEND. I'll rename the parameters to text and that intent to shareIntent.

The dialog code has two more cases. The InputFilter array FilterArray is capitalised like a type, so it becomes filters. Every DialogInterface.OnClickListener.onClick declares its int argument as sumthin, and which is the conventional name for the button index. None of the handlers read that argument, so the rename touches only signatures. nUM in the favourite dialog becomes number.

I'm keeping this to a pure rename. I won't restructure anything, for example by replacing the manual padding with a SimpleDateFormat or unifying the two date-parsing spots. Doing that would mix a behaviour risk into what should be a zero-risk readability change. accessXValue and the table column keep their names because they are referenced elsewhere. The SQL string and the "get" sentinel stay byte-for-byte identical.

There are a few things to check. No new name may shadow a field: if the class already has fields named month, year, day, text or favorites, the locals would hide them silently. I need to look at the class fields before settling the names. Each rename must also cover every use inside its scope. In accessXValue that means favorites is returned at the end and written in the UPDATE. In the list branch, param must still be assigned from the three text pieces in year-month-day order. The date-formatting method must keep the month minus one in the same place, which is at parse time, while the list branch subtracts one at the set call. All renamed identifiers are locals or parameters, so no other files need changes.

For testing, the behaviour should stay pinned. The list action with a date in the middle of a year, and one in January, should produce the previous month's yyyyMMdd with zero padding, including the year rollover. The formatter should still return "dd MMM yy" output for an eight-character input. The dream query should still use "n=" for all digits and "w=" for anything else. accessXValue should still return the stored list for "get" and the appended list for any other value.